The transactions screen reached from the hub's "see all" button only offers three tabs: All, Debits and Credits. A user who has a Bimpli Plus supplementary payment account cannot see those transactions there, nor the supplementary spending total. We want a fourth "Bimpli Plus" tab that appears only for users with that account and lists its transactions along with the available supplementary total. Users without the account should keep the three tabs.

Today the fragment gives TransactionsPagerAdapter the productId and wires TabLayoutMediator to it. The adapter's filters list holds ALL, DEBIT and CREDIT, and getItemCount follows that list's size, so only three pages can ever exist. Nothing in the fragment knows whether the user holds a supplementary account. The adapter should gain a way to append the BIMPLI_PLUS filter, once, with notifyItemInserted, so the mediator adds the tab. Rebuilding the adapter would be the other option, but that drops the pages that already exist. Making the call idempotent matters because the observer can fire again, for example after a configuration change.

In the fragment I take the TransactionsViewModel scoped to the activity, so the Bimpli Plus page shares the same loaded data, and observe observableHasTransactions on viewLifecycleOwner to show the tab when it turns true. To load, I take the cached authenticated user and look up its holder accounts for this product with getHolderAccounts. I feed them through LoadAccountTransactions, subscribe on the repository's io scheduler, and hand the result to subscribeItem with the BIMPLI_PLUS load type. The `!!` on getHolderIdValue means a product with no holder id will fail. I should probably check that failure is acceptable there. The test should add a SUPPLEMENTARY account and its transactions to the backend, open the screen from the hub, and check four tabs titled All, Debits, Credits, Bimpli Plus. Selecting the fourth tab should show the date header and merchant row and the 145.50 € total.